Banner code still calls the old string helper `ByteStrings` from the glide package. That helper is being retired in favour of `OooO0o_2`, a single helper that covers the same needs. Every call site must move over so the project keeps building and banner behaviour stays the same.

In `BannerImageTask`, when the banner list holds a drama at position 1, the code reads its cover. It passes the cover to `Preconditions.checkNotNullExpressionValue`, with a message built by `ByteStrings.decode` from two empty byte arrays, and then calls `StreamHomeFragment.postStreamEvent`. The only dependency on the old helper here is that import and that one call. So I swap both for `OooO0o_2` and its `Oooo0O0` method and leave the control flow alone. The sibling banner listener, click handler and history list need the same swap. Their `ByteStrings.text` and `dpToPx` calls also move onto `OooO0o_2`.

I could keep `ByteStrings` as a thin forwarding wrapper instead. But `decode` and `text` both collapse onto one method in the new helper, so a shim would leave two names for one behaviour. Migrating every caller is cleaner. I still need to confirm that `Oooo0O0` gives the same result as `decode` for the same inputs, so the null-check message does not change. A check should pin down that the project builds with no remaining `ByteStrings` references. It should also confirm that a non-null cover still reaches `postStreamEvent` unchanged, and that a null cover still fails the precondition.